The cascading spinner listener passes a bare number where it means the spinner item layout, both for the adapter's item layout and for its drop-down layout. If resource IDs get reassigned, these numbers silently point at the wrong layout or at nothing, and readers cannot tell which layout is meant. The layout should be referenced by name so it stays correct across resource changes.

When a selection's options come back, SpinnerSelectListener builds an ArrayAdapter from the option labels and gives it the layout 2130903200, both as the item view and via setDropDownViewResource. The number is a fixed resource ID. It only works while the generated R class keeps handing out that exact value, and it says nothing about which layout is meant. I read it as the spinner item layout, so I'll reference R.layout.spinner_item in both places and import cn.zhui.client2749879.R. The compiler then resolves the ID and catches a missing resource.

Nothing else about the behaviour changes. The handler post and its check against getSelectedItemPosition stay as they are. The same cleanup is going through the dialog code, where icon and string IDs become R.drawable and R.string names, so this follows the same pattern. It is worth a quick search for other literal 2130903200 uses. A test should check that the next spinner's adapter is inflated with spinner_item for both the item view and the drop-down view.